Clicks in the player's own inventory trigger the plugin's menus. With the premium-case, case, reward, drop or chest-selection menu open, clicking an item in your own inventory acts as if you clicked the menu entry with the same slot number. It can toggle messages, claim a reward, turn drops on or off, or select a chest. Only clicks on the menu itself should do anything. In the drop menu, the control buttons should not let the clicked item be moved. Players should be able to handle their own inventory without side effects.

Every branch of the click handler matches entries by comparing against `e.getSlot()`. That value is the index inside whichever inventory was clicked, so it does not tell the top menu apart from the player's inventory below it. A configured entry at slot 10 is compared as 9. A click on index 9 of the player's inventory then matches it just as a click on index 9 of the menu does. The same happens in the `guiPremiumcase` and `guiCase` loops, the `Nagroda` reward loop, the drop-menu control switch, the per-drop loop over `DropManager.getDrops()`, and the chest-selection switch over slots 0 to 15.

I want `e.getRawSlot()` in all of these. Raw slots number the top inventory first, so for the menu they equal the current indices. The 1-based configuration and the fixed control numbers such as 18 keep working unchanged. Player-inventory clicks get raw numbers past the menu's size and no longer match. I could instead check that the clicked inventory is the top one and return early in each branch. But the handler already compares slot numbers everywhere, so swapping the source keeps each branch's shape and adds no new guards. One edge case: an entry configured beyond the menu's size could still line up with a player-inventory raw slot. That is probably a configuration error rather than something to handle here.

The drop menu has a separate problem. Its control cases return before `e.setCancelled(true)` is reached, so those clicks are never cancelled. Each one redraws the menu, but the click itself still goes through. I will move the cancel to the top of that branch, before the switch, as the other menus already do. Clicks that match no case stay cancelled as before.

A test should open each menu and click a player-inventory slot whose index equals a configured entry's slot minus one. Nothing should change: no premium toggle, no reward claim, no drop toggle, no chest selection. The same entry clicked in the menu must still act. In the drop menu, clicking a control slot such as 18 should leave the event cancelled and still open the expected view.